The "create room" auth check on the home screen, the user profile and room management goes wrong when the screen is recreated, for example on rotation, while the anchor-status request is still running. The answer arrives and is silently ignored, so tapping the button seems to do nothing. Each tap should get exactly one result: open room creation or show the verification prompt, even across recreation. A screen rebuilt after the answer was already handled must not act on it again.

Today each screen keeps a private `authRequested` flag. It is set just before `viewModel.getAuthState()` is called, and the `isStateSuccess` and `isNoRealAuthSuccess` observers act only when it is true, then clear it. That flag lives in the fragment or activity, but the request and its LiveData live in the view model. After recreation the new view starts with the flag false, so an answer that lands afterwards is dropped. The guard is still needed: LiveData replays the last value to a new observer, and without it a rebuilt screen would navigate or open the WebView a second time.

The simplest fix is to move the flag onto `HomeViewModel`, `UserInfoVM` and `RoomManageVm`, since those outlive the view. `getAuthState()` should set it itself, so no caller can forget to. The observers keep the check-and-clear, now reading the view model's flag. An in-flight answer then reaches the new view once, and a replayed answer that was already handled stays ignored. Whether anything else calls `getAuthState()` still needs a look, because every call would now trigger the screen's reaction. A test should rotate during a pending request and expect one navigation, then rotate again and expect none.